The enterprise request ticket printout loses the final line of its template whenever the template text does not end with a newline. Every line of the template, including the last one, should print, because today the trailing content silently disappears from printed tickets.

Right now `template4` is built as `printStr + "GSKDL"`, then split on newlines with trailing empty entries dropped. The comment says the sentinel becomes the last entry and is removed afterwards. But when `printStr` has no trailing newline, the sentinel glues onto the last real line, as in "A\nB" giving ["A", "BGSKDL"]. Dropping that whole entry, which the code below probably does, throws away "B". When `printStr` already ends with "\n", the sentinel stands alone, so only the unterminated case is broken.

I'll put a newline before the sentinel only when `printStr` is non-empty and doesn't already end with "\n". That avoids creating an extra blank line in the already-terminated case. It also keeps an empty template as just the sentinel, so nothing spurious prints. I'll leave the split and the removal logic as they are and update the comment example to ["A", "B", sentinel]. Tests should cover "A\nB" (both lines print), "A\nB\n" (unchanged), and the empty string (no lines).